In the options screen the device platform's login and logout buttons don't work: login doesn't take the tap, and once logged in there is no way to log out, though the logout confirmation should appear in the same spot. Screens released mid-run also don't reliably reload before they draw again.

Option builds its button list from the platform patterns. Only pattern 3 and later get buttons, so patterns 1 and 2 never do, and the first platform's login (message 41) and logout (42) cannot be tapped. Even once they are added, both sit at the centre with motion 1. The login handler matches pattern 1 on checkClick alone and is checked first, so it would keep swallowing taps after login. I will gate it on PlatformInfo.getFirst() being non-null and not logged in, matching what draw shows, rather than moving the buttons apart. Separately, Option.release drops mPtn but leaves m_bIsLoaded true, so isLoaded would lie and the next frame would skip reloading. I will reset it there. Home's release probably needs the same look.

In HomeJobsTest, one test releases the home screen, runs one frame and asserts isLoaded again. The other taps 585,79 in the options screen, asserts the first platform is logged in, then taps the same spot and expects the latest alert dialog to carry R.string.facebook_logout.